On the set-login-password registration screen, a failure to obtain the RSA public key crashes the background task instead of telling the user. The user should see the usual system error message so they can retry. The null-password path also leaves the progress indicator spinning and needs to clear it.

Today, when RsaKeyProvider.getRsaPubkey() returns a null or empty key, the code dismisses the progress and then throws IllegalArgumentException. The surrounding try only catches RpcException, so that exception escapes the background task and the user gets nothing useful. I'll make this path match the null-password branch further down: dismiss the progress, toast the system_error string for 3000 ms, and return before afterRsa is called. I'm choosing not to widen the catch clause. An explicit early return keeps the failure local and readable, and it doesn't risk swallowing unrelated exceptions.

While comparing the two paths, I notice the null-password branch toasts the error but never calls dismissProgress(). If the progress shown earlier is still up at that point, it would stay visible, so I'll dismiss it there first. The comment above the key check also needs updating to describe the new behaviour.

Tests should cover an empty key and a null key. Each should show the toast, hide the progress, skip afterRsa, and not throw. A null password should also hide the progress.